The background-job tests do not check the menu and calendar screens against the services behind them. After a user updates from a version that predates the stamp panel, the calendar should show the stamp badge. The settings menu should list the delivery linkage states the calendar API reports, Sagawa first and then Yamato, each with its expired or expiring-soon label. The campaign area should stay hidden, since that campaign ran only in December 2021. A regression in any of these would go unnoticed today, so a test should lock this user-visible behaviour in place.

The test class already drives a signed-in device through background jobs, such as moving searched words with their update time and marking the alarm as set. Nothing there starts the update flow, the calendar screen, or the settings menu and then checks what they show. I want one more test in the same style. It uses SignedInDevice.start(), configures the fake calendar API, runs the real activities through Robolectric, and asserts on their views.

The setup needs three parts. First, the linkage status on device.calendar, so that Yamato's linkage ends ten days from now and Sagawa's ended a day ago. Second, the search repository's page index set to 238, which stands for "updated from an old version". I'm inferring that this value comes before the stamp panel, and I still need to confirm it against the update logic. Third, UpdateActivity has to run until it finishes. It works asynchronously, so I poll isFinishing with SignedInDevice.idle(100) under a ten-second cap. A fixed sleep would be flaky, and a loop without a cap would hang forever if the activity never finishes.

Once the update is done, I start CalendarActivity, idle briefly, and expect calendar_footer_stamp_badge to be VISIBLE. Then I start SettingsActivity and idle. I read each child of list_delivery_announce as a pair of its detail_information_item and detail_information_state texts. I compare those pairs in order against resolved strings: Sagawa with the expired label, then Yamato with the expired-soon label. Comparing resolved strings rather than hard-coded text keeps the test independent of locale. Checking the order also pins which company comes first, which I believe the menu produces. Finally, functional_menu_area should be GONE, because the campaign is date-bound to December 2021 and today is well past it.

The timestamps are relative to the current time, so the test does not age. The linkage status call takes a mix of booleans and epoch seconds, and I am reading those arguments from its signature. The imports are View, ViewGroup, TextView, R and the three activities. The KDoc also points to ScheduleEditJobTest for the map and weather-area services, so this test does not cover them again. No production code needs to change.